The remote login helpers wrap their results in one result type, while sibling remote calls use another with a different shape and an explicit error type. Callers face two incompatible wrappers. All remote helpers, including password login, should emit one shared result type so callers handle results uniformly.

Right now passwordLogin is an extension on FlowCollector<ApiResult<LoginResponse>>. It calls the login endpoint with the email, password and the session token from getSessionToken, then emits ApiResult.Success(result). Some sibling helpers use that same result.ApiResult. Others, such as sendKaracaSearch, use network.ApiResult, which carries a second ErrorResponse parameter. I want everything on the single generic type in com.microsoft.clarity.ar, named m, whose success case is c_2 with its payload in a. The names are unclear, but this seems to be the result type the rest of the app probably expects. Swapping the import, the receiver type and the emit call keeps the behaviour the same. Only success is emitted, and a thrown exception still escapes unhandled, as the KDoc says.

The receiver type changes, so every flow that calls passwordLogin must now collect m<LoginResponse>. RegisterMapCollector has to match on m.c_2 and read value.a.session instead of data. The network-based flows lose their ErrorResponse parameter, so any caller that handles that error branch still needs a look. A test should check that passwordLogin emits exactly one c_2 wrapping the response. It should also check that RegisterMapCollector writes login_type 2 for a success value and passes other values through untouched.